The launcher activity's channel-loading and permission-dialog code is harder to read than it needs to be. The local holding the comma-separated channel list is named as if it were the whole channel config. The formatted class name fed to Class.forName is called a "path". The three TextViews in the permission dialog carry explicit casts that add nothing. I want these spots tidied so the names say what the values are and the noise is gone, with no change at all in behaviour. This is part of a wider readability pass over the SDK.

In the launcher's onCreate the code reads the "channelList" entry from getChannelConfig() as a string and stores it in a local called channelConfig. It then splits that string on commas and formats each entry with CHANNEL_ACCESS_CLASS_FORMAT into a variable named channelPath. That value is handed to Class.forName and the resulting instance is cast to GCChannelBaseAccess. Both names mislead. The first value is the raw list text, not the config object. The second is a fully qualified class name, not a path. I'll rename them to channelListText and channelClassName. The other names stay as they are: channelList, currentChannel, channelAccess and the loop.

In the permission dialog, permission_ok, permission_refuse and tv_content are each obtained with an explicit (TextView) cast on view.findViewById. I'll drop those casts. This depends on findViewById being the generic version that infers its return type, which comes with API 26 and later. Before removing them I still need to confirm the project's compileSdkVersion. If it is older, the build breaks. I'm deliberately leaving the odd snake_case names of those TextViews alone. Two of them mirror the layout ids, and renaming them would widen the change without any gain.

All of this is meant to be behaviour-neutral, and I won't touch the existing quirks the comments describe. A class that isn't a GCChannelBaseAccess still throws ClassCastException out of onCreate, since only the reflection exceptions are caught. The dialog still stays non-cancelable. These are locals, so nothing else in the project refers to them. The same pass renames locals in the base controller, the simcity controller, the init controller and GCActivity, and also replaces the hard-coded platType with a constant. None of that touches this file. For tests, the existing behaviour is what should be pinned down. A "a,b" channel list should still try to load two formatted class names, in order. The permission dialog should still inflate, find all three views and show the protocol text.